Some trainer and user model accessors have changed shape, some from properties to getter functions and some the other way. The plan detail screen still reads the trainer's best-value colour the old way, so it no longer compiles. The best-value badge must keep its trainer colour, and fall back to black.

In the plan detail list, the first item gets a best-value badge when `plan.packWrap.shouldInferBestValue()` is true. The code reads `TrainerRepository.trainer?.bestValueColor`, falls back to "000000", strips any '#', and tints the badge background through `Color.parseColor`. The trainer model now probably exposes this colour through `getBestValueColor()` rather than a property, so that read breaks. The same shift hits `homeTintColor`, `bgAccent` and `affirmAccent` elsewhere.

I considered adding property-style extension aliases on the model to keep the old call sites compiling. That would leave two names for one accessor. Calling `getBestValueColor()` directly matches what the other call sites, such as `PlanPurchaseDelegate`, switch to. The null-safe chain and the "000000" fallback stay as they are, so a missing trainer or colour still gives black. A test should check that index 0 gets the trainer colour with or without a leading '#', and gets black when the trainer is null.